The dictionary presenter has fallen behind the shared input framework. It still uses the old names for the keyboard view, the popup holder, the response callback, the locale/bucket manager and the download classes, so it no longer fits the rest of the code. It also claims to be a layout provider but does not handle the generic input-type operations: adding, removing, availability, and getting or setting a layout. Dictionaries should be manageable through the same input-type machinery as other layouts. Install, update, remove, handwriting download and theme-dialog behaviour should stay as they are today.

The presenter runs several flows. It installs, updates and removes dictionaries through a callback type. When a handwriting download finishes, it shows a confirmation dialog attached to the keyboard view's window token with type 1003. A handler message resets the keymap view, but only when both the keyboard view and its keymap exist. In setDictionaryFile, the file is applied immediately only when the subtype is not Chinese and its language is the current one. save() commits the shared registry first and then saves the model. The surrounding framework has moved on. The keyboard view is now softKeyboardView, the popup holder is popupContainer, the callback is Callback, current-language lookup and commit belong to ComponentRegistry.getCurrentLanguage() and commit(), and the download listener is DownloadItem with isSuccess(). Until the presenter uses these names it is out of step with everything around it.

The larger gap is the provider contract. LayoutProvider now works with InputType and InputLayout, not with dictionary-specific types. I plan to implement addInputType, removeInputType, isAvailable(InputType), getLayout and setLayout as thin adapters over the existing dictionary operations, not as new logic. addInputType enables the subtype on dictModel and then calls save(), which matches how other mutations here persist. removeInputType hands off to disableDictionary so that removal follows one path. I still need to check that disableDictionary saves on its own. getLayout returns getDictionaryFile, so DictionaryFile has to be an InputLayout, and I need to confirm that. setLayout calls setDictionaryFile only when both arguments have the dictionary-specific types.

Anything that is not a DictionarySubtype is ignored. Add and remove do nothing, isAvailable returns false, and getLayout returns null. A layout that is not a DictionaryFile is also ignored, which is quieter than throwing. The shared registry may pass mixed input types to every provider, so a cast failure there would break unrelated languages. isAvailable(InputType) relies on overload resolution. After the cast it must bind to the existing isAvailable(DictionarySubtype) and not call itself. That only works if that overload exists with exactly that parameter type, so I will check it. sort now accepts List<InputType>, and dictModel.sort must accept the same list, which also needs a look.

The handwriting download path changes shape. The old dialog took URL, cache path, md5 and size in one request constructor. The new DownloadRequest2 takes a FileInfo built from the URL and cache path, with md5 and size set as fields, and it takes a state listener through setStateListener. Tag, the TaskRegistry key and the hasTask guard stay as they are. In onStateChange, the rerun of DownloadTask2 on the cache file still requires state 3, but it now checks isSuccess() instead of isCompleted(). I believe this is the renamed equivalent on DownloadItem and not a change in meaning, but I need to verify that in DownloadItem.

The renames affect code outside this file. ToastUtil, LocaleResolver and LanguageSwitchDialog also move to softKeyboardView, popupContainer and the InputType/InputLayout types, so these renames have to land together or the build breaks. Callers of installDictionary, updateDictionary, removeDictionary and loadDictionaries have to pass a Callback.

Tests should cover the following. addInputType with a dictionary subtype enables it and saves, and with any other type it does nothing. removeInputType disables a dictionary subtype. isAvailable returns false and getLayout returns null for non-dictionary types. setLayout ignores a layout that is not a DictionaryFile. setDictionaryFile applies immediately only for a non-Chinese subtype whose language equals ComponentRegistry's current language. save() commits the registry before saving the model. The download listener reruns the check only when the state is 3 and isSuccess() is true.